The shared database helper class in Core.Util is being renamed to make clear that it serves the business data. ProductSpinner still imports and builds the helper under its old name, so it will not compile once the rename lands. It needs to use the renamed helper and keep behaving as it does today.

ProductSpinner imports DatabaseHelper from Core.Util and keeps it in the dbHelper field. Only the two-argument constructor creates it, from the context, next to the ProductPresenter syncManager. The class comment says the other constructors leave both fields null, which leaves products null for onTouch. The helper class is being renamed to BusinessDatabaseHelper, probably to tell it apart from another helper. Every reference here must follow the new name or the build breaks. I considered a type alias or a thin subclass kept under the old name. Java has no aliases, and a leftover subclass would keep two names for one database. So I change the import, the field type and the constructor call, and leave the logic and the null-field behaviour of the other constructors as they are.

Other users of the old helper have to be updated in the same change. I should search the project for every remaining DatabaseHelper reference. A test here is mostly a compile check. Beyond that, I would confirm the spinner built with the attribute-set constructor still loads products through the renamed helper.